The data-binding classes take their view ids from a separate ViewIds holder. Some import it as app.res.ViewIds and some as res.ViewIds. They should use the app's own generated resource ids, so that the id-to-slot maps match the views the layouts actually inflate and stay in step when layouts change.

HomeLoadingBinding fills a SparseIntArray in a static block. It maps the swipeRefreshLayout id to slot 7 and the composeView id to slot 8. These are views that have an id but no binding expression, and their slots must stay below the 9 passed to mapBindings. Both ids come from app.res.ViewIds, which is a hand-maintained copy of the ids. Other binding classes import the same kind of holder from two different packages. mapBindings matches these keys against the ids of the inflated views. If the holder drifts from the real R.id values, the slots stay null without any error.

I'll import com.torrorix.hotdeals.R and key the map on R.id.swipeRefreshLayout and R.id.composeView. The slot numbers stay as they are. A shared wrapper would keep the indirection that causes the problem, so I won't add one. The same switch is needed in every binding class that uses ViewIds. After that, the ViewIds holders probably have no users left and still need a look. A test should inflate the home loading layout and check that slots 7 and 8 resolve to non-null views.